While the topic cache reloads, callers of getTopics can see an empty or partly filled list, because the shared cache is emptied and then refilled in place. Readers should always see a complete set of topics during a refresh, either the old one or the new one.

Right now loadTopicCache calls id2Topic.clear() on the static LinkedHashMap shared by every instance, then puts each topic from the loop back into it. Until that loop ends, any thread calling getTopics gets an empty or partial view. LinkedHashMap is also not meant for a writer and readers at the same time, so iteration under concurrent puts is unsafe. I could wrap access in synchronized blocks, but every reader would then contend with the refresh. Instead I build a fresh LinkedHashMap locally and assign it to id2Topic only after the loop. That means the field can no longer be final, and it has to be volatile so readers see the completed map.

The early return on empty topics stays the same, so an empty result still leaves the old cache in place. Insertion order and the rule that a repeated cid keeps its first position but takes the later value are both kept, because the new map uses the same put logic. I'll update the field comment to say a refresh swaps in a whole map. I also need to check whether any reader reads id2Topic more than once in a single operation, since two reads could see different maps. The test should run loadTopicCache in a loop on another thread while the main thread keeps asserting that getTopics returns all three topics.